When a task is created offline and then trashed before it syncs, the pending sync queue drops the task's CREATE record and never queues a TRASH. Restoring works the same way: it throws away a pending CREATE. Other pending records, such as content edits, stay behind, so the server is asked to update a task it never received, and the trashed task never reaches the server's trash. A pending CREATE should survive both trash and restore. A task created and then trashed before sync should go up as a creation followed by a trash.

In `SyncOperationHandler`, `handleTrash` reads the current records for the task's user and sid. If there are none, it inserts TRASH. If there are some, it removes any pending CREATE, ASSIGN and RESTORE. It then skips inserting TRASH when the snapshot held CREATE, TRASH, DELETE_FOREVER or RESTORE. `handleRestore` follows the same pattern: it removes any pending CREATE along with ASSIGN, TRASH and ORDER. The Javadoc states the outcome plainly: {CREATE, CONTENT} ends as {CONTENT}. That leftover CONTENT points at a task the server has never seen, and the task itself vanishes from the server's view instead of landing in its trash.

The cause is a "created then trashed means it never existed" shortcut. It only holds if every other pending record for the sid is discarded too, and these handlers do not do that. I would rather keep the CREATE than try to sweep up CONTENT, ORDER and whatever other record types exist. Keeping the CREATE also preserves the user's intent, since a trashed task is meant to be recoverable, and on another device that needs the server copy.

So in `handleTrash` I drop the block that removes CREATE. I also take `ST_ACTION_CREATE` out of the skip condition, so a TRASH is inserted next to the surviving CREATE. In `handleRestore` I drop the block that removes CREATE and leave the ASSIGN, TRASH and ORDER removals alone. The log text in the trash skip branch has to stop mentioning CREATE, and both Javadocs need rewriting to describe the new results. I am leaving the TRASH, DELETE_FOREVER and RESTORE parts of the skip test as they are.

Walking through a sequence: create, then trash, gives {CREATE, TRASH}. A restore after that removes TRASH from the records and adds no RESTORE, because the skip test still sees TRASH in the snapshot, so the result is {CREATE}. That matches a live task that was never trashed. A plain {TRASH} followed by restore still ends as {}, as the comment says. For {CREATE, RESTORE}, trash removes RESTORE and inserts nothing, which leaves {CREATE}. Whether the uploaded CREATE then carries the trashed state depends on how the uploader builds the payload, and that needs a look. It also depends on whether `handleRestore` ever adds RESTORE alongside CREATE, and I still need to check that part of it.

Beyond this file, the uploader has to send CREATE before TRASH for the same sid. If it handles records by action type in some other order, the server could get a TRASH for an unknown task. That ordering, and whether the server accepts a trash right after a create in the same batch, still need checking. Any other handler that deletes CREATE on the same assumption, such as DELETE_FOREVER handling, deserves a look too, so the rules stay consistent.

Tests should pin these cases: {CREATE, CONTENT} plus trash gives {CREATE, CONTENT, TRASH}; {CREATE, ASSIGN} plus trash gives {CREATE, TRASH}; {CREATE, TRASH} plus restore gives {CREATE}; {TRASH} plus restore gives {}; an empty record set plus trash gives {TRASH}; and {TRASH} plus trash still inserts nothing new.